The generated view-binding classes for our adapters and activities, such as the feed item holder, gift list, popularity list and rank list, look up their views through a `ViewFinder` helper. Each file imports it from a different package: `binding.util`, `bind.util` or `binding.support`. That does not hang together, and the bindings should rely on one known lookup helper. We want every binding class to resolve its views through the ButterKnife runtime the classes already implement `Unbinder` from. Each field should still bind to the same id with the same expected type and the same field-naming error text.

Right now each `_ViewBinding` constructor assigns every annotated field through `ViewFinder.findViewAsType(source, R.id.x, "field 'x'", SomeView.class)`. The comments above these blocks describe the contract. The id is looked up in the source view and the result is checked against the expected class. The quoted string names the field in the error message if the view is missing or has another type. The logic is sound. What is wrong is where `ViewFinder` comes from. The feed adapter holder and the gift list activity import it from `binding.util`. The popularity list activity imports it from `bind.util`, and the rank adapter holder from `binding.support`. Three different packages for what is clearly meant to be one helper means at most one of them is probably right, and the others likely don't resolve. I still need to confirm which, if any, is a real dependency.

These classes already import `butterknife.Unbinder` and implement it, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description string, expected class. It has the semantics the comments already describe, requiring the view to exist and to be of the given type. Switching to it removes the stray dependency and uses the helper that matches the `Unbinder` contract. I prefer this to picking one of the three `ViewFinder` packages and normalising the imports. That option would keep a second lookup layer alongside ButterKnife for no benefit, and I would have to show that the chosen package actually exists and behaves identically.

The edit in each file is small. The import changes to `butterknife.internal.Utils`, and each `ViewFinder.findViewAsType` call becomes `Utils.findRequiredViewAsType`. The field, the `R.id` constant, the description string and the class literal all stay the same. In the feed holder, that covers everything from `customAvatar` through `tv_like`, including the custom types `LayerIconsAvatar`, `UserLevelLayout` and `AutoSudokuLinearLayout`. Since the argument order matches, no field should end up bound to a different id or cast to a different type.

There is one behavioural point to keep in mind. "Required" means a missing id now fails at bind time. The existing comments already state that a missing or mistyped view produces an error naming the field, so this should match the intended behaviour rather than tighten it. Still, if any of these layouts include a view only in some configurations, such as a variant layout without `ll_reward_git` or the red-packet views, the binding will fail there. I should check the layouts for those ids across resource qualifiers before assuming nothing breaks.

Binding classes beyond these four may be involved, so I need to sweep the project for every remaining `ViewFinder` import under any of the three packages and convert them the same way. I also need to check that nothing else calls `ViewFinder` directly. If its only users were these bindings, whatever module provides it may become unused, and that deserves a separate look. The `unbind()` methods past the constructors look untouched by this, but I'll confirm they don't reference `ViewFinder` either.

A test should inflate each affected layout and construct its binding against a target. It should then assert that every field is non-null and an instance of its declared class, for example that `tvName` is a `TextView` and `autosudoku_ll` an `AutoSudokuLinearLayout`. A second case should pass a source view lacking one of the ids and check that binding fails with a message containing the quoted field name, such as "field 'tv_like'". At minimum, a clean compile of the module pins down that no unresolved `ViewFinder` reference remains.